In the depot classes, several places assign a value to a local variable only to use it once on the very next line, for example the singleton `getInstance()` accessors. This adds noise without adding clarity. The wanted outcome is tidier code that behaves exactly as before.

In EmoDepot, `getInstance()` casts the `SingletonMap` lookup into a local `instance` and then returns it. The `DownloadAndUpdateEmoTaskOnPostExecute` handler casts `data` to `EmoDownloadListener` in a local `l` only to call `onEmoDownloaded()` on it. The drawable-sizing code stores `MainView.getInstance()` in `mainView` only to read `view.getHeight()` once. None of these locals is used again, so I am inlining each one. That keeps the casts and call order the same. The null and ClassCastException behaviour does not change either: a null `data` or a missing MainView still fails at the same point. The `> 480` comparison and the dp sizes of 28 and 20 stay exactly as they are.

I am making the same `getInstance()` cleanup in AvatarDepot and ImageResourceDepot for consistency. This is a pure refactor, so no new test is needed. Existing behaviour is covered if singleton lookup and emoji download callbacks keep working.